When a signed-in user's e-card sync uploads a person's e-card to the cloud, that file should come back as the same person's card when the sync later downloads it, for example on a new phone of the same user. Today the round trip does not restore it. The downloaded file probably does not end up as a card tied to the person's user id (the `ecardid`), so the person's card is missing on the new device. We want an uploaded e-card file to land again as exactly one card carrying the person's e-card id.

The e-card sync in `ContactSyncUtil.EcardSync` already pushes cards of `cardtype` 2 out to the `CamCard_Ecard` folder. The `listFiles` call hands back a `CloudFile` whose stream holds a small header with a `Name=` line and a `Size=` line, followed by the vCard body. Before that, the card is stamped with a `sync_cid` built from the user's id and the person's e-card id, and the upload name comes from that stamp.

The download path, `addFileWithCleanup`, probably treats every incoming file the same way. It parses the vCard and inserts a plain card, so nothing links the new row back to the person's user id. The `ecardid` is what the other jobs for a signed-in user rely on to find a person's card, including the chat session naming tested earlier in this class. So a card that arrives without it is effectively lost to those jobs.

I want the download side to read the file name the upload produced and recover the e-card id from it. It can then set `ecardid` and the card type on the row it creates, and keep the `sync_cid` so the next sync sees the card as already in the cloud. I prefer this to putting the id inside the vCard body. The name is already what the upload builds from the stamp, so decoding it reverses a step the code already takes, and no new field is needed in the card file. Reading the id back from other card fields would be guesswork.

There are edge cases to watch. A name that does not decode as an e-card name must still fall through to the ordinary card path. A download must not create a second card when one with the same e-card id already exists. The count of one in the test guards against a second card with the same e-card id, but the query only counts rows with `ecardid` 3001, so it does not catch an extra plain card. Whatever the last argument to `addFileWithCleanup` means here, its handling should stay as it is for ordinary cards. The provider's delete and the helper that builds the stamp may need a look to make sure they agree with the decoding side.

The test should cover the real round trip rather than a hand-written file. It creates a pending e-card, stamps it, takes the upload the sync actually produces, and pulls the name and vCard body out of it. It then deletes the card to mimic an empty new phone and feeds the file back through `addFileWithCleanup`. It should then find exactly one card whose `ecardid` is 3001, and clean that card up afterwards so the other tests in the class are not affected.